The recipient avatar on the compose screen still gets its image URL from the message module's contact provider, by turning the contact's raw avatar URL into a thumbnail. Other contact lists now take a small avatar URL for the whole contact from the contact module. This view should do the same, so every screen shows the same avatar.

Today `setData` calls `ModuleRegistry.getMessageModule().getContactProvider().getThumbnailUrl(contact.getAvatarUrl())`. That passes only the URL string, so the resolver cannot use anything else on the contact. Other places, such as `ContactSelectAdapter`, are moving to `ModuleRegistry.getContactModule().getContactProvider().getSmallAvatarUrl(contact)`. I will use that same call here instead of keeping a message-module route, so avatar logic lives in one provider. A contact with no avatar URL now goes through `getSmallAvatarUrl`, and I still need to check how that method handles it. The title and email binding and `setTag(contact)` stay as they are.

I am also taking the `initView()` call out of `onFinishInflate`. That means `initView` has to run somewhere else before `setData` uses `_contactAvatarView`. I need to confirm where it runs, probably a constructor, or the avatar view could be null. A test should inflate the view, call `setData`, and check that the avatar URL equals what the contact provider returns for that contact.